The search-knowledge screen sets up its pull-to-refresh and load-more listeners against short, unclear SmartRefreshLayout type names (`d_2`, `b_2`, `l`). Several other screens do the same. Nobody can tell from the code which listener is which, or what the callback argument is. I want these screens to use the library's descriptive listener and layout type names, so the refresh code reads clearly and is easier to maintain. Paging behaviour, the end-of-list toast and every request must stay exactly as they are.

Today the activity registers two anonymous listeners on `smartRefreshLayout`. The refresh one, typed as `d_2`, sets `page` to 1 and calls `requestData()`. The load-more one, typed as `b_2`, increments `page` and rereads the search field. If `page > lastPage`, it calls `n(1000)` on its `l` argument and shows the "没有更多数据了" toast. Otherwise it requests the next page. The logic is fine. The problem is only that the three imported types carry unclear names, so nothing tells a reader that `d_2` is the refresh listener, `b_2` the load-more listener and `l` the layout.

I am switching the imports to the library's `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. I keep the overridden method names `a_` and `a` and the `n(1000)` call unchanged, because they have to match what the library types actually declare. Renaming them would break the overrides. I am renaming the callback parameter from `l` to `RefreshLayout`. That name shadows the type, but in expression position Java resolves `RefreshLayout.n(1000)` to the parameter, so the call still goes to the same instance.

The same substitution is needed in `RecommendFindFragment`, `ActivityFragment` and `FoodBankFragment`, along with the player-manager and `EventBus` renames there. I still need to confirm that the library really exposes these types in those packages with those method names. To check the change, the project must compile. A refresh should still reset `page` to 1. A load-more past `lastPage` should still close the load-more state after 1000, show the toast and send no request.